The share list adapter and the comments adapter keep the HTML text they build for each comment row in instance fields (commentText2 through commentText6, and s1). These fields live only for the moment it takes to hand the string to a TextView. Holding them on the adapter makes it look as if state carries over between rows, and the numbered names say nothing about their purpose. I want that per-row text kept local to where it is rendered, with clearer naming in the comments adapter. Every row must display exactly the same text as it does today.

In MainShareListAdapter, the row-binding code takes the comment list in branches for one to five comments, plus a branch for larger lists that uses the last five via size - 5 through size - 1. Each branch builds the colored HTML for a comment in a StringBuffer. It then copies the buffer into a field (commentText2 for d1, commentText3 for d2, and so on up to commentText6 for d5) and immediately passes that field to Html.fromHtml and setText. CommentsAdapter does the same thing with a buffer named s2 and a field named s1.

None of these fields is read after the setText call that follows its assignment, at least within the code I am changing. Each one is only a temporary that happens to sit on the adapter. Because an adapter outlives every row it binds, the field keeps the last row's string alive and hints at a dependency between rows that does not exist. The names make this worse. commentText2 belongs to the first comment view, and s1/s2 describe nothing. Before I delete the fields, I still need to search the project to confirm nothing else reads them, for example a click listener or a subclass. I expect that search to find nothing.

The fix is to pass new String(builder) straight into Html.fromHtml at each site and drop the five fields from MainShareListAdapter and s1 from CommentsAdapter. I am keeping the new String(...) form rather than switching to toString(). The result is the same either way, and leaving the expression alone keeps this change purely structural. In CommentsAdapter I am also renaming s2 to commentBuilder, so both adapters use the same name for the same role.

The repeated blocks clearly suggest a larger refactor. The structure invites one helper that builds the HTML for a single comment, and perhaps a loop over d1 through d5 in place of the size switch. I am deliberately not doing that here. Folding the branches together risks changing which comment lands in which view, especially in the over-five branch with its size-relative indexes, and it could disturb the per-row listeners that depend on the real index into getCommentList. A change that only removes the fields and inlines the strings can be checked by reading it. The consolidation can come later as its own step.

The edge cases to think about are those where the text could differ. The builders still use htmlText for comment bodies in MainShareListAdapter, and CommentsAdapter still appends bean.getComment() exactly as before. The reply condition in CommentsAdapter, which checks for null, " ", "" and the current user's real name, is untouched, and so are the visibility calls on each dN. The only real difference is that no string reference stays on the adapter after binding. Nothing visible depends on that.

A test should pin down the rendered output rather than internals. For comment lists of size one through five, and for one larger than five, each populated view should get the same Spanned text as before and the expected views should be made visible. In the larger case, d1 through d5 should show the last five comments in order. For CommentsAdapter, a row should show the "回复" receiver segment when the receiver is non-empty and differs from the current user's real name. It should omit that segment when the receiver is blank or equals that name.